When the list screen is destroyed, for example on a screen rotation, the music player it started keeps running and is never released. The recreated screen then starts another one, so two tracks can overlap and native player resources leak. The screen should release its player whenever it goes away, and a fresh screen should start playing normally afterwards.

Today ListActivity builds a MediaPlayer at the field, then in onCreate it replaces that field with a new player from MediaPlayer.create and starts it. It never releases the field player, and it has no onDestroy. A configuration change destroys the activity and builds a new one, which starts its own player, while the old one keeps playing. The fix is an onDestroy that releases mp and nulls it, guarded by a null check because the back key path may have released it already. onCreate should also release the field-built player before replacing it. TestBannerActivity gets the same treatment for its mps player. In saveas, save is initialised to null and closed on IOException.

In the test I switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController so I can call recreate(). The test holds onto the old player, recreates the activity, and checks two things. The old player's shadow state should be END, which proves it was released. The new activity's mp should be playing.